The feedback prompt view model, like several other view models, still builds on the `unnamed` observable types (BaseViewModel, ObservableValue) instead of Android's data binding classes. Most of the app already uses `android.databinding` types such as ObservableBoolean, so the models mix two observable systems. The feedback prompt should use the standard data binding observables, without changing how the prompt behaves.

FeedbackPromptViewModel extends BaseViewModel and exposes promptMessage, negativeButtonLabel and positiveButtonLabel as ObservableValue<String>, all from the `unnamed` package. Its question state machine, which starts at ENJOYING_APP and moves forward on each button press, does not depend on those types. Only the base class and the field types have to change. I am moving it to android.databinding's BaseObservable and ObservableField so it matches the other view models. I am migrating those at the same time: FeedbackViewModel, TicketVoucherEntryViewModelImpl, CinemaButtonsViewModel, LinkedBookingViewModel, ValidatedObservableField and the Kotlin interfaces. A straight type swap keeps the field names, so the layout bindings should keep working.

BaseViewModel may have offered lifecycle or helper methods that this class calls. If it does, those calls need a check once the superclass changes. Any callers that use ObservableValue-specific API on these fields would break, so the project needs a compile check. A test should step through every FeedbackPromptQuestion with both the negative and positive actions. It should assert the three labels after each step and confirm that the final step dismisses the prompt.